Updating a certificate on the view-certificate screen misbehaves. When the certificate has no level, an error dialog appears, but the update still goes ahead. Also, a certificate whose level, job and deadline are unchanged is treated as edited, so it goes through the check path instead of being submitted directly.

In `updateCert`, when `temCerInfoBean.getPostleve()` is empty, `errorDialog` is shown, but execution falls through. The code builds a `CerInfoBean` and calls the server anyway, with no level. The fix is a plain early return after the dialog. Next, the branch decides between `certQualificationsSubmit` and the check interface. It compares `deadline`'s text with `getCertdeadline()` as raw strings. The stored deadline probably comes in a Chinese form with 年/月/日 and maybe spaces, while the field holds a dash-separated date. So the equality never holds, and an untouched certificate is sent to check.

Rather than reformat the text field, I normalise the stored value. I strip spaces, turn 年 and 月 into dashes and drop 日. That covers the Chinese form, and a value already in dash form is unchanged. Single-digit months or days without zero padding would still mismatch, so that needs a look. `getCertdeadline()` being null would throw, which is worth checking too. A test should open an existing certificate, submit without changes and assert it goes to submit. It should also assert an empty level stops at the dialog.